The notification type constants on NotificationHelper are named type1 through type10. Anyone reading a call site, such as a comment like or dislike in the comment adapter, has to look up which number means what. Mixing up type5 and type6 (comment like and dislike) is an easy mistake that nothing would flag. The constants should have descriptive names that say what event each one represents, and every place that uses them should be updated. Behaviour must stay exactly the same, including the stored integer values and how existing notifications are displayed.

Right now the comment adapter's like and unlike handlers call NotificationHelper.INSTANCE.sendNotification and removeNotification with type5 for a comment like and type6 for a comment dislike. Each call passes the comment author's user_id, the comment_id and the flowId, and each is guarded so no notification is sent when the author is the current user. The logic is sound. The problem is that a bare number carries no meaning, so a reviewer cannot tell from the call site whether the dislike path removes the like notification or its own.

I am renaming the constants inside NotificationHelper rather than adding an enum or a sealed class. The stored notification_type is an Integer that NotificationAdapter reads and compares through generated getters, for example getType5(). Changing the representation would touch serialization and whatever is already stored, which is more than this task needs. A rename keeps every integer value as it is, so existing notifications keep mapping to the right view holder. Judging by the call sites, the mapping is: type1 and type2 are follow and unfollow, type3 is a comment on a flow, type5 and type6 are comment like and dislike, type7 and type8 are idea like and dislike, and type10 is a reflow. I have no call site for type4 or type9. NotificationAdapter groups type4 with the comment/flow family and type9 with the idea family, so I will name them unlabelledFlowType and unlabelledIdeaType. That way the name admits their purpose is still unclear and does not invent one.

In this file the pattern is straightforward. Every type5 becomes commentLikeType and every type6 becomes commentDislikeType. That covers the like-button path (removing its own like, removing an existing dislike, sending a like) and the unlike-button path (removing its own dislike, removing an existing like, sending a dislike). I need to make sure each call keeps its original pairing, since a swapped name here would silently send the wrong type. The argument order and the self-notification guard stay the same.

Other places must change in the same pass, or the build breaks. UserProfileActivity uses the follow and unfollow types. FlowActivity uses the reflow and flow-comment types. IdeaAdapter uses the idea like and dislike types. NotificationAdapter is Java and calls the Kotlin getters, so its getType1() style calls become getFollowType() and so on. Any other references to the old names probably exist elsewhere too, and a project-wide search for the typeN identifiers should catch them. Any Java caller will break at compile time if missed, which is useful.

For tests, what matters is that the values do not move. A simple unit test should assert the integer behind each new name equals the value its old name held. The same test should assert that NotificationAdapter still routes each type to the same holder: follower, comment or idea. A test on the comment adapter could check that a like sends commentLikeType and a dislike sends commentDislikeType, and that nothing is sent when the comment's author is the current user.